The tracker's method names (summary, detail, limit check, increment) are vague: they don't say which counts they return or what they check. That makes the refund gate and the report string hard to follow. Callers should read plainly, with no change in behaviour.

Today the refund button handler calls FlyTracker.INSTANCE.isLimitReached(KEY_REFUND_COUNT) before showing the confirm dialog. RefundRunnable bumps the same key with increment() on both the success and the failure branch. The report builder appends getSummary() and getDetail() after "&info=". Nothing in those names tells a reader that the two appended values are fly counts, a primary and a secondary one. So I'm renaming the tracker API to isLimitReached → exceedsThreshold, getSummary → getFlyCount, getDetail → getSecondaryFlyCount and increment → incrementCounter. I'm also fixing callers elsewhere, such as RefundRunnable and the KmzReplacementUtil folder lookup, which becomes findWaypointFolder in UsbDocumentProvider.

This is a pure rename. Inlining the tracker's fields or adding wrapper aliases would leave the vague names alive, so I'm not doing either. I still need to check that exceedsThreshold keeps exactly the boundary isLimitReached had. The new name could suggest a strict comparison, and I must not change the cutoff without meaning to. The info string must keep the same values in the same order and with the same separators. Any remaining callers of the old names need a project-wide search. Tests should check that the refund gate trips at the same count as before and that the built report string is unchanged.